The touch overlay code compares SceneCanvas.state against the bare number 4 in several places, including the comments, to mean "the game is being played". A reader has to know elsewhere what 4 stands for, and the other screens that set the state use the same unexplained number. The in-game comparisons should read by meaning, share one definition with the code that enters that state, and behave exactly as they do now.

Right now Touch decides what to draw from SceneCanvas.state. CMD_RETURN is drawn only when state is not 4. CMD_SEVEN and CMD_NINE are drawn only when state is 4 and game.gameState is 1. The comment above the RETURN branch also says "state 4", which means nothing without looking up what sets it. Cover writes the same literal 4 into SceneCanvas.state when it starts a saved game. So the play state is spelled as a raw number in more than one file. If the numbering ever changes, these places drift apart silently. I want one named play-state constant on SceneCanvas, next to the state field, and every site that means "in play" should use it.

The constant has to equal 4. Otherwise the RETURN, seven and nine checks would flip without any error. This is purely a rename: no condition, operand order or gameState comparison changes. The RETURN comment keeps its point, that RETURN is not drawn or loaded while gameState is 1, 2 or 3 but its touch area stays registered. It only names the state. The assignment in Cover changes the same way, and a similar bare number in SceneCanvas.hideNotify gets the same treatment. Other files still need a check for any leftover literal 4 compared with SceneCanvas.state. A test should pin down that with state in play and gameState 1, the seven and nine icons draw and RETURN does not, and that in any other state RETURN draws as before.